Looking up a country by its three-letter cca3 code returns the wrong row or nothing. The cca3 lookups query the `code` column instead of `cca3`, so they behave like plain code lookups. Lookups by cca3 should match on the `cca3` column everywhere.

In this CountryDao interface, both getCountryByCca3LiveData and the suspend-style getCountryByCca3 use `SELECT * FROM country WHERE code = :cca3`. The parameter is named cca3, but the filter is on `code`. The Javadoc on the LiveData variant even describes this: it says the method runs the same SQL as the code lookup and matches against the code column. A caller passing a cca3 value therefore only gets a hit if it happens to equal some row's `code`. The cause looks like a copy-paste from the code query.

I'll point both queries at `cca3` and drop the misleading Javadoc. I'll keep the note that the suspend call resolves to null when there is no match. Renaming the parameter instead would just hide the bug. The Kotlin DAO's findByCca3 has the same mistake and needs the same fix. The generated CountryDao_Impl SQL strings must match too, probably through regeneration. A test should insert a country whose `code` and `cca3` differ and check that both cca3 methods find it by cca3 and not by code. It should also check that an unknown value yields null.